The settings screen no longer builds against the reworked toolbar. `LyricsScreensKt.ToolbarContent` now takes one more trailing int after the composer and change flags, so the existing call in `SettingsContent` has the wrong arity. The toolbar should render and behave exactly as before.

In the first branch of its `invoke`, `SettingsContent` passes twelve captured values to `ToolbarContent`: the media session monitor, repository, flag, theme choice, callbacks, route state and so on. It then passes the composer and the `changed` int. The new `LyricsScreensKt` is now a multifile Kotlin composable, so its compiled signature probably carries an extra trailing int. That is likely a second changed word or a defaults mask. I need to confirm which in the new source. The fix is to append `0` rather than reorder or rewrap anything. Zero asks for no defaults and claims nothing about argument stability, so every value is still supplied explicitly and nothing is skipped wrongly.

The existing comment still holds. Many parameters share the `d2.a_2` type, so I keep the order untouched. The `default` branch is separate and should need nothing here, but `ActivityMenuContent`'s related calls changed as well, so it is worth a look. A test should show the settings toolbar's callbacks firing the right actions: `onRetry` must not land on `onCancel`, and `onConfirm` must not land on `onDismiss`.